The job-inventory XML store misbehaves in several ways. An update for a request id that no longer exists, such as a deleted job, throws, and the file is never written. A failed write of the XML is only printed, so callers believe it worked. Default file names use a 12-hour hour with no AM/PM, so two instances made twelve hours apart collide. Deleting with a reqIdList that holds no quoted ids crashes. The backup copy's location depends on whether a copying read happened first. These should all behave predictably so jobs are not lost or corrupted.

Today copyFileName starts out at the root of external storage plus APPJOBS_COPY_FILE. It is moved under the app's folder, Android/data/PACKAGE_NAME/Files_Folder_Name, only inside the parse path when createCopy is true. So a read without createCopy, including its recovery branch, looks for the copy in the old root location. That can miss a copy another instance wrote under the app folder. I want the field initializer to already include the app folder whenever Files_Folder_Name is non-null. I keep the reassignment inside the createCopy branch, since it computes the same path and is harmless. I only need to update its comment so it no longer claims the path moves at that point.

In the method that looks up a node by reqid through XPath, evaluate returns null when nothing matches. The next call on node then throws a NullPointerException. Because close() comes later, the document is never written, and the synchronized section is left by the exception. The simplest fix is to guard with node != null, so a missing job means "change nothing" rather than an error. I considered throwing a clear error instead. A missing reqid is an ordinary case, though, for example a job already deleted. Treating it as a no-op matches what callers probably expect.

close() catches TransformerException from transform, prints it and swallows it. Its signature only declares TransformerConfigurationException from newTransformer. I will rethrow after printing and widen the declaration to TransformerException, which covers the configuration exception as a subclass. That leaves the TransformerConfigurationException import unused, so it goes. The methods I can see that call close() already declare throws Exception. Still, every caller of close() needs a look to confirm none catches or declares something narrower. The same change applies to close() in AppConfigXML, whose updateLogProperties doc then says a failed write throws.

The default constructor formats "yyyyMMddhhmmss'.xml'". hh is the 12-hour hour with no marker, so 09:30 and 21:30 on the same day give the same name. Switching to HH gives a 24-hour hour and removes that collision. I will correct the doc example to show an evening hour. AppConfigXML has the identical pattern and gets the same fix.

In deleteSelectedNodes, StringUtils.substringsBetween returns null when reqIdList holds no double-quoted substring. The later loop over checkedelemets.length then throws. Wrapping the result in ArrayUtils.nullToEmpty turns that into an empty array, so nothing is deleted and the loop simply does not run. This is cleaner than an explicit null check that would need its own branch. The same idiom is used in GCMPlugin's saveOrsend handling. I must make sure org.apache.commons.lang.ArrayUtils is imported in this file, from the same commons-lang package as StringUtils. The method doc needs rewording to say that nothing is deleted in that case.

Tests should pin down several things. An instance built at an evening hour gets a name with a 24-hour hour. An update for a nonexistent reqid returns without throwing and still writes the file. deleteSelectedNodes with a reqIdList containing no quotes completes and deletes nothing. A transform failure in close() reaches the caller as a TransformerException. With Files_Folder_Name set, copyFileName already points under the app folder right after construction, before any copying read.